XSDParser is hard to read and easy to get wrong because it is full of bare literals. The XML Schema namespace URI is typed out in more than one place. The validation notifications it builds for SAX parse errors, other exceptions and IOExceptions use the number 4 as their severity, so a reader has to know that 4 means "error". Replace these literals with their named equivalents so the code says what it means. Nothing about parsing or reporting should change.

Right now getXSDNamespace and addTypeDefinitions each build a JDOM Namespace from the literal XML Schema URI. The validation code adds ValidationStatus entries with a hard-coded severity of 4 in three places: the SAXParseException branch, the generic-cause branch, and the IOException catch. The behaviour is correct, but the meaning is hidden. Other parser code already passes IStatus.ERROR to ValidationStatus, so the Eclipse severity constant is the natural choice here. IStatus.ERROR is 4, which is why the value stays the same. I only need to import org.eclipse.core.runtime.IStatus.

For the namespace I will use XSDConstants.NAMESPACE. I should check that this constant exists in a class the file can reach and that it holds exactly the URI currently written out. If it differed even slightly, getChildren would quietly stop matching complexType and simpleType elements. I considered having addTypeDefinitions call getXSDNamespace instead. That would also remove the duplication, but pointing both sites at one shared constant keeps the URI defined once for the whole codebase, and other files already move toward named constants in this same pass.

Nothing else in the method changes. The group names, the message texts and the "plugin" and "Read.Write.EXCEPTION" fallbacks stay as they are. A regression test should parse a valid schema and confirm its complex and simple types are still collected. It should also feed in malformed XSD and confirm that every notification comes back with severity IStatus.ERROR and the same group name and message as before.